The call-handling code is full of downcasts at nearly every use of a call's fields. The notifier is cast to CallNotifier before each deliverEvent or onEventCallback, the remote party's key and nonce are cast to byte[], the timer owner's platform to TimerScheduler, and the context to CallStateListener. The casts hide what each field really holds, make the call paths hard to read, and could fail at runtime instead of at compile time. I want these fields to carry their real types so the calls read directly, with no change in what any call path does.

Right now, every branch in CallActionTask2.run that lacks callData reports through `((CallNotifier) call0.signaller).deliverEvent(instanceId, 36, ...)`. The same cast appears for event 28 when the current state is not receiving, and for event 33 when an emergency cancel is not accepted. In the recorded-call key path, `remoteParty.key` and `remoteParty.nonce` are cast to byte[] before they go to reWrapRecordedCallKey and onto the history entry. These casts are there only because the fields are declared with looser types than the objects they actually hold. The same pattern repeats in CallIndications, DeferredAction, EscalateToEmergencyTask and CallInstance.

The real fix is at the declarations. I tighten `signaller` on the call object to CallNotifier and `key` and `nonce` on CallParams to byte[]. I do the same for the timer owner's `platform` (TimerScheduler) and the CallInstance `context` (CallStateListener). After that, the casts at each use site become redundant and I delete them. I could keep the casts and add comments, or move them into helper accessors. But that still leaves a field that can hold the wrong thing and only fails when read. Narrowing the declared type makes the compiler check every assignment. I leave the `(VoicePrivacy)` cast on `platformSockets` as it is. That field is also read as a PlatformMarkerQ in CallIndications, so narrowing it is a separate question I am not taking on here.

What else has to change: every place that assigns these fields must now pass a value of the narrower type. I still need to check the constructors and setters for signaller, CallParams.key/nonce, the timer owner and the context. If any of them passes something that is not already a CallNotifier or byte[], it will now fail to compile, which is the point, but each one needs a look. Other readers of these fields in files I am not touching here probably carry the same casts. Those become warnings rather than errors, and I will clean them up as I find them.

Behaviour must stay identical. Event codes 36, 33 and 28 and their string arguments, the isReceiving guard, and the null-result SignatureException on rewrap all stay as they are. A test should drive the no-callData branches of each action kind and assert that deliverEvent receives the same instance id, code and label. A second test should check that a rewrapped key and the remote nonce land on the history entry unchanged.